In the PDF reader, tapping a page thumbnail lands on the wrong page: the thumbnail strip now reports the page each thumbnail stands for. The not-enough-space toast should use the book download message. Paging past the last demo page of an unlicensed book should bring up the same titled premium alert the rest of the app uses, not a bare OK dialog.

Today `onThumbnailClick` treats its argument as an adapter position. It turns it into a page with `position + 1`, or with `getNumPages() - position` when `isRtl`. The strip passes the thumbnail's page number (ThumbItem.page), already mapped for RTL, so this second mapping is off by one in left-to-right books and wrong in right-to-left ones. I pass the value straight to `goToPage` and leave a comment saying the mapping happens in the strip. I am not adding a second conversion here. The presenter is also moving to 1-based demo page numbers, so the numbering should stay consistent end to end.

`displayPremiumAlert` currently builds an `AlertDialog` with "dialogs.demo.pages.end". I am switching it to start `AlertDialogActivity` through `getStarterIntent`, with a title from "licence.activate.premium.title" and a message from "books.later.display.premium". The trailing `1` argument probably picks a dialog kind, and it still needs a look. The toast key becomes "book.download.not.enough.space". A test should open an unlicensed book whose demo pages are 1–2 and tap the second thumbnail, then expect "2 / 6" and displayed index 1. Swiping past page 2 should then show the premium alert activity.